The mall product list adapter builds its price label using opaque local names, `razNO` and `da`. These names do not say what they hold, and the sibling mall adapters name the same price-splitting logic differently. The names should describe their content and match across the mall adapters so the price formatting is easier to read and maintain. Rendering must not change.

The adapter formats each item's price as "¥" plus the integral price, a "+", and the integral amount. It splits that string on the escaped plus sign, wraps it in a SpannableString, and enlarges the first segment 1.1 times with a RelativeSizeSpan. The logic is fine, but `razNO` and `da` say nothing about the values. I am renaming them to `numPrice` and `priceParts`. The classify adapter already uses `numPrice` and is getting `priceParts` at the same time, so all the price-splitting code will read alike.

This is a pure rename. The split pattern, the span range from 0 to `priceParts[0].length()`, the span flags, and the 1.1 factor all stay as they are. The explanatory comment refers to the array, so it needs the new name too. A test could pin the behaviour down: for integralPrice 99 and integral 200 the text should read "¥99+200", with the size span covering indices 0 to 3. The output should be the same before and after the rename.